In `getDeviceId`, the all-zeros fallback ID is written out as a string literal in two separate places. These should come from one shared, named value. That way the fallback can't silently drift between the two paths, and other code can recognise or compare against the placeholder ID consistently.

Right now `getDeviceId(Context, boolean)` returns the literal "00000000000000000000" in two cases. The first is when READ_PHONE_STATE isn't granted. The second is when `telephonyManager` is null and there's nothing to query. Both literals have to match by hand, and anyone who wants to check for the placeholder elsewhere would have to copy the string again. I'll move it into `Constants` as `DEFAULT_DEVICE_ID` and reference it in both returns. A local private constant in `Utils` was an option, but a shared constant makes the placeholder usable by callers, and that's the point of naming it.

Behaviour should stay exactly the same as long as the constant holds the same string. The debug-id path and the `getSimSerialNumber()` path are unchanged, and that path can still return null. `Constants` probably needs the new field added, and I should check whether other places repeat the zero string. A test should pin that both fallback branches return the constant and that its value is still the same twenty-zero string.